The news ticker has no instrumented coverage. Nothing checks which headlines it shows, in what order, where it sits on screen, or that it disappears when switched off. A test is wanted for that, and it needs a way to read the text on screen in layout order.

The only code that currently reads the text on screen sits inline in the RunDisplay loop. It queries every node that has SemanticsProperties.Text in the unmerged tree, fetches the nodes and flattens their text values. The upcoming ticker test needs exactly this list, both to filter for news titles and to check for badge labels like "BREAKING". Copying that query a second time would invite drift. So I'm moving it into the shared test helpers as an extension on ComposeTestRule, next to runUntil, and RunDisplay will call it too.

Keeping useUnmergedTree = true matters. In the merged tree, title and badge texts inside one row may merge into a single node, and the test then couldn't match individual titles exactly. The order check assumes fetchSemanticsNodes returns nodes in layout order. The doc comment says so, but I still need to confirm it holds for the ticker's row layout. The helper only collects strings, so position checks stay in the test.